The playlist row's options handler is still typed against the old `app.touch.PlaylistOptionsListener` type, while the adapter now exposes its options callback under the callbacks package. That mismatch keeps the playlist options tap (the bottom sheet menu for a playlist row) from compiling cleanly and working. It should build and deliver the playlist, its position and the row view again.

Today `PlaylistItemClickListener` imports `app.touch.PlaylistOptionsListener`, reads `playlistAdapter.onOptionsClick` into a variable of that type, and calls `invoke(playlist, position, itemView)` on it. The adapter's field is now probably an `app.callbacks.PlaylistOptionsCallback`, so that local variable's type is wrong. The call itself would still work, because the callback interface keeps a default `invoke` that forwards to `onOptionsClick`. I'll switch the import and the local type to `PlaylistOptionsCallback`. I'll also call `onOptionsClick` directly rather than going through the compatibility `invoke`, so this class uses the real method name.

The position is still read from `holder.getAdapterPosition()` when the click happens, not when the row is bound. That part stays as it is. I need to check every other implementer and caller of the old listener type so that none are left. I also need to confirm `PlaylistAdapter` wires this class to `optionsView` with the holder. A test should tap a row's options view and check that the callback gets the matching playlist, the current adapter position and the row view.